The security screen fragment does not build in a readable or maintainable form. Its data-binding inflation, dependency injection and Rx request chains call short, opaque names such as a single-letter binding helper, a `d_2` type standing in for observables, and lifecycle and scheduler references whose meaning is unclear. Nobody can review or change this code safely. The fragment should use the real data-binding, RxJava, RxAndroid and RxLifecycle APIs and behave exactly as intended: inflate its layout without attaching it to the container, load features, subscription, account and devices with the same timeouts, deliver results on the main thread, and stop on pause.

Right now `SecurityFragment` inflates its binding through `e.a(inflater, R.layout.fragment_security, container)` and returns `mBinding.e()` from `onCreateView`. It injects itself with `component().a(this)`. Each network call then runs through a chain of bare `.a(...)` and `.b(...)` calls, with `com.trello.rxlifecycle.a.b_2.PAUSE`, `rx.a.b.a_2.a()` and a type called `d_2`. I can't tell what these names are meant to be, and they don't read as the public API of any library the project uses. The intent is still recoverable from the arguments. `.b(5L, TimeUnit.SECONDS)` is a timeout. `.b(Schedulers.io())` picks where the work runs. The `.a(bindUntilEvent(...PAUSE))` call ties the stream to the fragment lifecycle, and the other `.a` calls choose where results are delivered and then subscribe. `d_2.a(obs1, obs2, fn)` combines the account and device requests into a map keyed by simple class names.

The fix is to name everything properly. Inflation becomes `DataBindingUtil.inflate` and the view comes from `getRoot()`. Injection is `component().inject(this)`. The chains use `timeout`, `compose(bindUntilEvent(FragmentEvent.PAUSE))`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The combined load uses `Observable.zip` with the existing combiner, which I keep as it is so the keys still match what `onLoadSuccess` reads. I'm choosing a straight one-to-one mapping over rewriting the streams (for example folding the three loads together or reordering operators) because the goal is behaviour-preserving readability. Each chain keeps its current operator order: features and subscription put the lifecycle binding before the schedulers, while the account and devices load puts it last. `subscribeOn` placement doesn't matter in RxJava 1, and I don't want to pull unrelated changes into this one.

The one real semantic choice is inflation. The old helper took three arguments. `DataBindingUtil.inflate` needs an explicit `attachToParent`, and for a fragment that must be `false`, because the fragment manager attaches the returned root itself. Passing `true` would add the view twice and crash. I'll pass `false` everywhere this pattern appears.

The same patterns run through sibling files. `DevicesDetailsUserFragment` has the same inflation and chain, plus an anonymous `b_2` that is really `Action1` inside a `doOnNext`, and a `SwipeRefreshLayout.b_2` listener that is `OnRefreshListener`. `SecurityScanFragment` zips three requests and reads its root in `getRootView`. Its comment says `mBinding` must be set before that call, and the new inflation keeps that order. Those files get the same treatment, and other fragments that use these names probably need it too, so I still need to search the project for leftover `android.factory`, `rx.d_2`, `rx.a.b` and `rxlifecycle.a` references. I also need to confirm `bindUntilEvent` on `LumaFragment` is typed with `FragmentEvent`, so `compose` accepts its transformer without casts.

Edge cases stay as before. A timeout still goes to the existing error callbacks (`onLoadFeaturesError`, `onSubscriptionLoadError`, `onLoadError`). Pausing the fragment still cuts the subscription, so callbacks don't fire into a paused view. `zip` only emits once both account and devices have answered, and if either one fails the whole load errors. The analytics call after injection in `onCreate` must still run after `inject`, because `mAnalyticsManager` is only set then.

Tests should check three things. First, `onCreateView` returns a root view with no parent. Second, with a stubbed `WebManager`, a successful features, subscription and combined load calls the success handlers on the main thread, and the combined map holds the account and the device list under the keys `onLoadSuccess` expects. Third, a source that never emits leads to the error handler after the 5-second timeout, and moving the fragment to pause before completion means no handler is called.